The Kotlin portfolio fragments are full of casts that do nothing. In the related-product dialog, every use of relatedProductListView is wrapped in a cast to RecyclerView. The same pattern shows up in other portfolio fragments: myActivity cast to Context, a fragment cast to Fragment, the context cast to MyActivity. These casts add compiler warnings and make the code harder to read. Please remove them, along with any imports they leave unused, without changing behaviour.

In PortfolioRelatedProductFragment, relatedProductListView is already typed as a RecyclerView, which is why the compiler warns that each cast to RecyclerView is useless. The select-all loop casts it twice, to read childCount and call getChildAt. The adapter setup casts it three times, to set layoutManager, add the DividerItemDecoration and set the adapter. Dropping the casts changes nothing at runtime. The same properties and methods are reached on the same object. The loop still marks only the rows currently attached, as its comment says. Once the casts are gone the RecyclerView import has no remaining use in this file, so it goes too.

I am leaving the repeated requireView().findViewById calls in the sibling fragments alone. Caching those lookups would be a refactor, not cast cleanup. In those siblings, myActivity passed as a Context and fragments[i] passed to remove() need no cast. In the onAttach branch, smart casting after the !is check lets listener be assigned directly. I also drop the cast of context to MyActivity in the exception message, because calling javaClass works on any Context. No new test is needed. Compiling without the warnings and running the existing select-all and list-setup paths should show identical behaviour.